When editing a temple's details, a user can add a photo, let it upload, and then remove it before saving. The edit request then still carries the uploaded image's URL, so the photo the user deliberately discarded ends up on the temple. The form should send exactly what the user sees at save time. If the photo slot is empty, the saved edit must carry an empty image URL. This matters because users expect removing a photo to stick, and a stale image on a public temple page is confusing and hard to undo.

The temple info form lets a user tap the add-photo view in the photo RecyclerView, pick an image, and have it uploaded in the background by UploadService. When the upload finishes, the form probably records the returned URL somewhere apart from the adapter's visible list. Tapping removePhotoView clears the item from the list but likely leaves that recorded URL in place. Pressing share_button then builds the temple/edit params from the stale value, and imageUrl goes out non-empty even though no photo is shown.

The cause is probably that the remove action and the upload-completion callback write to different state. I want the value sent on save to come from the current photo list, not from whatever the last completed upload left behind. I could clear the cached URL inside the remove handler. Deriving imageUrl at save time from the list is sturdier, because it also covers an upload that finishes after the user has already removed the photo. That late-finishing case needs checking: a completion that arrives for a photo no longer in the list should not bring it back.

This needs a regression test. I open the edit form for temple 4 and tap the first slot's addPhotoView. I answer the pick intent with a real small JPEG written to the cache dir, reusing AddPostActivityTest.pickedImage. Then I drain started services until I find the UploadService intent and run it through Robolectric so the upload completes. After settling, I re-lay out the recycler with TempleScreens.laidOut, tap removePhotoView on the first child, and press share_button.

The assertion reads the most recent temple/edit request from StubServer's store, using edits() - 1. It checks that imageUrl is present and equals the empty string. The field should be sent explicitly empty rather than omitted, so the server clears the image instead of keeping the old one. I need to look at how the server side treats an empty imageUrl versus a missing one before I settle on that contract.